The landing-screen view factory still depends on Dagger's internal factory interface and null-check helper. The project's other module factories are moving to its own equivalents. This one should follow, so the dependency graph is consistent and it keeps the same non-null guarantee for the provided LandingView.

Today LandingModule_ProvideViewFactory implements dagger.internal.Factory<LandingView>. Its static provideView asks the module for a view built from the context and Languages, passes the result to Preconditions.checkNotNullFromProvides, and returns it. The same dagger.internal pattern appears in the AppModule, DataModule, Receipt, Settings and VehicleDetails factories, and those are being switched to k8.d and k8.i. Leaving this class on the old types would make it the odd one out and would keep a dependency the others are dropping. The names k8.d and k8.i are unclear, so before relying on them I need to check that d is a drop-in for Factory, meaning a Provider with get(), and that i.f throws on null the way checkNotNullFromProvides does.

I am only replacing the interface and the null check. The constructor, the provider fields and the call into provideView stay as they are. Like the other void-style call sites, the return value of i.f is ignored and view is returned directly. A test should pin down two things: a null from provideView still throws, and a non-null view comes back as the same instance.